Every network client in the API manager logs full request and response bodies and headers on every call, on every device. That includes purchase receipts and their tokens sent for validation, which then end up in the device log for anyone reading it. Body logging should stay available to developers on their own devices, but ordinary installs should log no request or response content, and this should hold for all three clients, not just one.

Today the three init functions, initRetrofitForZalrevelApi, initRetrofitForZalrevelStorageApi and initRetrofitForZalrevelNewApi, each build an HttpLoggingInterceptor and set its level to BODY with no condition. So any call, including validateReceipt carrying a receipt token, is written out in full. The cause is simply the hardcoded level; the comment above the first one even says it logs everything for every call.

I want the level decided at runtime from Log.isLoggable with the "OkHttp" tag at DEBUG: BODY when that tag is loggable, NONE otherwise. A developer can turn the tag on for their own device, while a normal install keeps it off. I prefer this to tying it to a debug build type, because a debug build handed to a tester would still log bodies, and a per-device tag is an explicit opt-in. I keep the interceptor in each chain and only change its level, so nothing else about the clients moves. The catch is that the level is read once, when each Retrofit client is built, so changing the tag later probably needs an app restart to take effect. The same expression goes into all three functions, and I update the comment to say why.

The test should pin down the receipt case. Under Robolectric, OkHttp probably logs through java.util.logging, so I attach a handler to the root Logger around the validateReceipt call, remove it afterwards, and assert that no captured message contains the token. The existing checks that the receipt validates and that an unknown one does not should keep passing unchanged.